The app's data-binding mapper no longer matches how the project is built. It still pulls in mappers from modules whose layouts now live in the app itself. It refers directly to the exercise-detail binding, which cannot compile until the home part's video component is ready. It also cannot turn a layout tag into a layout id, or a binding id into a name. The mapper should build and should resolve every layout these screens use, including the common module's shared layouts. The exercise-detail screen should still inflate once its binding class exists.

Right now `collectDependencies` builds a list sized for nine mappers. It adds the base-adapters mapper, the `com.zaltalin.common` mapper and seven `com.zalnerix.*` mappers: api, calendaritem, commonfunctions, local, navigation, repository and workout. Those modules' layouts have been folded into this app, so this mapper is now the one that answers for them. The only mapper it still needs beside the base adapters is the common one, because these screens include its `single_selector_item` layout. The common module now has its own `DataBinderMapperImpl`, which handles that layout's tag, id and `_all` name. I'm cutting the list down to those two and replacing the stale "capacity of 9" comment with one that explains why only they remain.

The second problem is case 7, the `fragment_add_or_replace_exercise_detail` tag, which calls `new ExerciseDetailBinding(...)` and imports the class. That class depends on the home part's video component, which isn't ready yet. A direct reference ties this whole mapper's compilation to it. One option is to drop the case until the component exists, but that would throw for a screen that should work as soon as the class is present. Instead I'm adding a small `newBinding` helper that loads the class with `Class.forName` and calls its `(DataBindingComponent, View)` constructor. Once the class exists, nothing else here has to change. If it is missing, the `ReflectiveOperationException` becomes an `IllegalStateException` naming the class as not in the build. That is clearer than a bare reflection error coming out of `getDataBinder`.

Third, the class doesn't override `getLayoutId` or `convertBrIdToString`, so tag-to-id lookups go unanswered. A generated mapper usually does this with a switch on the tag's hash. A static `HashMap` from each `"layout/<name>_0"` tag to its `R.layout` id is easier to read and keep in step with the `getDataBinder` cases. The table should cover every layout this mapper binds: the workout-details header and footer, `layout_calendar`, `snackbar_training_progress`, the fragments, the item and itemview layouts, and the rest. A null tag returns 0 before the map is consulted, and an unknown tag also returns 0, which is the "not mine" answer for the next mapper.

For `convertBrIdToString`, these layouts' bindings take no variables through `setVariable`. The new `SnackbarTrainingProgressBinding`, `LayoutCalendarBinding` and the details header and footer bindings all return false from `setVariable`. So only `BR._all`, id 0, has a name, and everything else maps to null. The common mapper follows the same rule, so the two stay consistent.

Other pieces have to land with this. The common module's mapper is new. The `databinding` package needs the binding classes these layouts refer to, including the snackbar, calendar and workout-details header and footer bindings. The leftover `zalnerix` mapper classes should probably no longer be referenced anywhere once they leave this list, and that still needs a check across the project. The null-returning fallthrough at the end of `getDataBinder` stays as it is.

A test should check that `collectDependencies` returns exactly the base-adapters and common mappers, in that order. It should check that `getLayoutId` gives the right id for a few tags from the table, and 0 for null and for an unknown tag. It should check that `convertBrIdToString(0)` is `"_all"` and any other id gives null. For the exercise-detail tag, it should confirm that inflating produces an `ExerciseDetailBinding` when that class is present. When the class is absent, it should get an `IllegalStateException` whose message names `app.databinding.ExerciseDetailBinding`.